The request handler base class mixes up data between requests. When several requests are handled at once on the same handler instance, a subclass can read another request's query parameters or HTTP version. Callers connecting over IPv6 are also identified wrongly, because the remote address loses everything after its first colon, so access checks judge the wrong address. Each request should see only its own parameters and version, and IPv6 callers should resolve to their real address, while IPv4 callers behave as before.

Right now `handle` writes the protocol version and the parsed query map into plain instance fields, and `getHttpVersion()` and `getUrlParameters()` return whatever those fields hold. HttpCore probably shares one handler instance across worker threads. If so, a second request can overwrite the fields while the first is still inside `handleRequest`. I want to keep the protected getters and the `handleRequest` signature so subclasses don't change. That rules out passing the values as arguments. Holding each value in a `ThreadLocal` fits, since each request runs on one thread from `set` through `handleRequest`. The values are never cleared, so a pooled thread keeps the last request's map. Both are set again before `handleRequest` is reached, so no subclass reads stale data through the normal path. If `checkMethod` throws, the parameters keep their old value, but `handleRequest` is not called in that case.

The caller address comes from the `remote_ip_address` context attribute. The current regex strips a leading slash and everything from the first colon onward. For an IPv6 address such as `/0:0:0:0:0:0:0:1:port`, that leaves only the first group. I'll change it to strip only the last colon and what follows, which is the port. This assumes the attribute always carries a port. Without one, an IPv6 address would lose its final group. I still need to check how the attribute is filled, including whether bracketed forms appear.

Tests should cover three cases. Concurrent requests with different query strings and versions must each read their own values. An IPv6 address with a port must resolve to the full address. An IPv4 address with a leading slash and a port must still resolve as before.